The comments in the binding classes mix two naming schemes. Some refer to Java fields such as mCardModel, mItemModel or dateView. Others use the names from the layout's variables and view ids, as the "read item.payHeaName" trace lines already do. Someone checking a card binding against its layout cannot tell which name means which view or variable. The DataBindingComponent import also sits above the android.* imports instead of with the other androidx imports. Comments and import order should follow one convention across the binding classes, with no change in behaviour.

In the counter card binding, executeBindings reads wish count, dob and student name from mCardModel, sets tvCount to String.valueOf of the count, and puts the reformatted dob into this.dateView. The date is parsed and shown as "dd MMMM yyyy". On a ParseException the view keeps its previous text. onClick reads mItemModel and mCardModel at click time. The setter for the item model sets bit 0 in dirtyFlags and calls notifyPropertyChanged. All of that is correct and should stay as it is. The problem is only in the prose around it. The class doc says a click on "titleView" is forwarded. The trace comments say "read mCardModel.wishCount". The null-handling notes speak of mCardModel, and the setter note of mItemModel. Those are Java field names, while the trace lines elsewhere in the package use binding-expression names, for example "read item.payHeaName" and "read profile.getCollegeGrade()".

I want every comment to describe things in the layout's own vocabulary. Variables become cardModel and itemModel. Views are named by the ids the layout declares. So the click target becomes tvView. The dob and student name targets become tvTitle and tvDate, which are probably the ids the layout gives the views held in the dateView field and the other text field. I need to confirm those ids against the layout before writing them down, because a wrong id in a comment is worse than a field name. The same sweep covers FormBinding, where mPresenter becomes presenter, mModel becomes model and switchView becomes toggle. It also covers TwoLineBinding with data, TwoTextBinding2 with model and the fee1 and reason targets, the CollegeHeaderBinding view-mapping note, and the PayslipBinding constructor note about slots 3, 4, 5 and 14.

I could rename the fields themselves so that code and comments match. I will not do that. mCardModel, mItemModel and dateView are read in onClick and executeBindings and are probably declared or used in the base classes such as CardItemBinding. Renaming them would reach beyond comments and risk breaking subclasses and callers. The layout names are what a reader cross-references, so the comments should carry those and the fields stay untouched.

Care points: I must only change comment text, never an identifier inside code, even where the same word appears. The local "TextView dateView = this.dateView" stays as written. Examples stay exact: the "05/03/2001 10:15:00 AM" example still shows as "05 March 2001". Bit meanings also stay the same. In this file bit 0 is in no mask in executeBindings, so setting it only schedules a pass. The dirty-flag docs elsewhere only swap names; values like 0x1, 0x5 and -1 stay put. Moving the DataBindingComponent import into the androidx block is pure ordering and has no effect.

Nothing here changes behaviour, so no new test is needed. The project should still compile. Any existing checks stay valid: tvCount shows "0" for a null card model, the date reformatting, parse failures leaving the text unchanged, and onClick passing a null card model through. A quick grep for leftover "mCardModel." or "mPresenter." inside comments in the binding package confirms the sweep is complete.